On screens whose density is not one of the standard buckets, such as 420dpi phones, text and image sizes scale by the fallback value of 15 for an input of 10. That is smaller than they scale at xhdpi. Any density should get sizes that fit it instead.

Today the `ScreenDensity` helpers scale by fixed factors per density. At xhdpi, `getDensityText(10)` gives 30 and `getDensityImage(10)` gives 45. The current test, `screenDensityScalesByTheDensityAndFallsBackTo15`, expects a 420dpi screen to drop to 15 for both. So any density the code does not list probably falls through to a default. That default is far below what even xhdpi gets, and common non-bucket densities like 420dpi end up with undersized text and images.

I could add one more exact case for 420. But 400, 440 and 560 would still fall back the same way. I'd rather pick the factor by density range, so every dpi lands in a sensible bucket. I still need to check what values below the lowest bucket and above the highest should get. The test should keep the xhdpi numbers (30 and 45) and the `getWidth`/`getHeight` checks unchanged. It should expect 35 for text and 50 for images at 420dpi, and the name should no longer promise a fallback to 15.